Product-detail actions are recorded through several different tracker objects, including ProductDetailActionTracker, ProductDetailTracker and ProductDetailTracking, each with its own method names. Marking a product as a favourite here should go through the same shared user-tracking logger as every other user-tracking report, so all reports flow through one consistent entry point.

In the favourite branch of `onIntent$8`, after the analytics event is sent with the logged-in user's id, the code calls `ProductDetailActionTracker.trackAction(productId, ProductDetailActionType.MarkAsFavorite)` and then emits `PositiveActionEffect`. The removal branch only shows a message. The same kind of call exists under other names (`ProductDetailTracker.trackAction`, `ProductDetailTracking.track`). Exits to a shop already go through `UserTrackingLogger`, which is the logger the tracking reports test exercises. So I am moving this call onto `UserTrackingLogger.logProductDetailAction` with the same product id and action type. I am not keeping a thin wrapper, because a wrapper would keep the parallel names alive.

The order stays the same: first the analytics send, then the action log, then the positive effect. Removals still log nothing. I also need to update the import, and the other call sites (compare, the overview header, sorting, filters, add-to-cart) change alongside this one. A test should check that a single product-detail action sends exactly one `ReportProductDetailAction` report carrying the product id and the action, for example `MARK_AS_FAVORITE`.